When a listener opens a program's full comment list from its page, posts a comment there and returns, the program page should show the new comment count in its "最新评论" header without reopening. A new scenario test should pin this flow down, since comments posted elsewhere should not leave the program page stale.

ProgramPageTest already covers opening a program, playing, skipping, praising and commenting, and the album page. It has no case for leaving the page for the comment list and coming back. The test I'm adding opens program 1001 of album 101 through JumpUtil.openProgram and expects "最新评论（1）". It taps "更多评论", types "晚安" into edit_text, and taps send_button. After session.back() it checks that ProgramPageActivity is on top and that the header now reads "最新评论（2）". If the page keeps its stale header, the test fails. A fix probably means reloading the program page data, such as ProgramRepository.getProgramPage, on return, but I still need to look at how the page refreshes.

I'm also updating the class doc comment to describe the new flow. The CommentListActivity test gets a matching case in which a reply posted from the list shows up under its comment. The test should assert the visible header text and which activity is on top, not internal state, so that it checks what a listener actually sees.